The test Driver cannot exercise screens whose work waits on the app's clock, such as a location search that only runs once typing pauses. It also cannot press the system back button. A locations journey test needs both, so the Driver should support them.

Today waitUntil polls a condition, sleeping 50 ms between checks until a deadline. Under Robolectric, the main looper's clock does not advance on its own. Work the app posts with a delay, like a debounced search, probably never comes due, so the condition never becomes true. I want a variant that advances the main looper by 100 ms on each poll with ShadowLooper.idleMainLooper and then checks the condition. That needs the TimeUnit import. I am layering it on waitUntil rather than changing waitUntil itself, so existing tests keep real-time polling and don't silently skip delays they may depend on.

For back navigation, I call onBackPressed on the current screen and then followNow, the same way other actions follow what they start, and return the Driver so calls can chain. The new locations test should pin down that search results, the empty placeholder and the filter all settle through waitUntilLater.